The swipe-row view holders, including the cloth child row holder, bind their views through a separate lookup helper rather than ButterKnife's runtime, even though the Unbinder they implement already comes from ButterKnife. The bindings should depend only on ButterKnife, so they behave like ordinary ButterKnife bindings and stay consistent across the holders being updated. For this holder and the other process and cloth list holders, a view that is absent from the row layout should leave its field empty instead of aborting the bind. A view of the wrong widget type should still be reported against the named field.

ProcessClothChildHolder_ViewBinding fills nine fields, from tv_per_num through tv_right. Each one comes from ViewFinder.findViewAsType, which takes the source view, the id, a "field '…'" description and the expected class, and casts the result. The code comment says a missing id or a wrong widget type stops binding. The only reason this class imports binding.ViewFinder is that helper, while the class already implements butterknife.Unbinder. Sibling bindings use the same helper, and one uses a class with the unclear name c_2 and a method f. I want all of them to call ButterKnife's own helpers from butterknife.internal.Utils.

The choice that matters is between required and optional lookup. For this holder, ProcessClothHolder, and the two list-product adapter holders, I use Utils.findOptionalViewAsType. OtherCollectHolder instead uses findRequiredViewAsType, because every one of its ids must exist in its item layout. The optional variant leaves the field null when the id is absent and still throws when the view has the wrong class. That fits a row whose views may not all appear in every layout it inflates. Before relying on that, I still need to check that the holder's field declarations and the code that reads these fields handle null. A bare call on a missing view, such as on swipe_layout or btn_delete, would now fail later and farther from the cause. A plain find-and-cast was not an option, because the Utils helpers keep the field name in the failure message.

The arguments stay exactly as they are: the same ids, description strings and target classes. The one numeric id in ClothIndexProductHolder's binding also stays, since the comment there requires it to match the holder's annotation. Only the import and the called class and method change in each file. The other holders that still go through ViewFinder or c_2 need the same swap so that nothing depends on those helpers. Whether the helpers can then be deleted still needs a project-wide search.

A test should inflate the real row layout and confirm that all nine fields are bound to views of the declared types. It should then bind against a layout missing one id, for example tv_right, and expect that field to be null with the rest still bound. Finally, binding a view of the wrong class under a known id should throw with the field's name in the message.